Every ad channel singleton is reached through a static accessor named getHandler(). The name is misleading, because several of these channels also own real android.os.Handler objects. I want the accessor to have a name that says it returns the channel's shared instance, so call sites read clearly.

Each channel class exposes its singleton through a static getHandler(). That covers FacebookAdChannel, AdMobChannel, VungleAdChannel, UnityChannel, SprinkleChannel, MintegralChannel, AppLovinAdChannel and DefaultChannel. ChannelType.Manager() switches on the enum and calls these accessors, and it falls back to DefaultChannel for the rest. The word "handler" collides with actual Handler fields. For example, VungleAdChannel has a handler6 field with a getHandler6() getter, so reading getHandler() next to them is confusing. I'm renaming the accessor to getInstance() on every channel, and I'm not adding an alias. Keeping getHandler() as a deprecated shim would just leave the confusion in place.

Manager() only swaps method names. The switch cases and the default fallback stay as they are. Other callers need the same rename: ChannelScheduler and AdManager read facebookInstalled, and ChannelRulesTest and ChannelChoiceTest use the accessors. While I'm in there, I'll rename SprinkleChannel's static field and its doc comment, and give VungleAdChannel's handler6 the clearer name loadHandler. The existing tests should pass unchanged once updated, and compilation catches any missed call site.